The Matisse media pickers in MediaChooser and the shared-disk UploadFileActivity pass a bare -1 as the orientation restriction. Nobody reading it can tell it means "unspecified". The meaning should be readable at the call site, with picker behaviour left exactly as it is.

Both the album builder chain in MediaChooser and the one in UploadFileActivity call restrictOrientation(-1). That is a magic number. A reader has to know that Android's "unspecified" screen orientation value is -1 to see that the picker is not being locked to any orientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform constant with that value. Using it keeps the behaviour identical and makes the intent explicit.

I could add a local constant in each file or one shared helper. That would only wrap the platform name, so I'll use the framework constant directly. Each file needs an import of android.content.pm.ActivityInfo. The rest of each builder chain stays as it is: the GIF filter, grid size, thumbnail scale, image engine and request code. Since the value is unchanged, there is no runtime difference to test. A quick manual check that the album picker still rotates freely is enough.